The update checker and the ad code share a mutable boolean through a small holder from the project's own `ref` package. Kotlin's standard library already has a boolean reference holder. These sites should use the standard type, so the project stops carrying and maintaining a duplicate.

In UpdateChecker, `versionCallbackGuard` is a `BooleanFlag` created for each Play app-update check. It is probably handed to the success, failure and complete listeners on `appUpdateInfo`. `UpdateResultHandler` sets it when info arrives. `UpdateCompleteListener` reads it after a 500 ms delay and shows the fallback dialog only if it is still false. The holder is the only mutable flag shared between them, next to the manager and paths, so swapping its type works only if every listener changes at the same moment. I am moving to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element` where the old one was `value`. I keep the guard semantics the same: it starts false and is flipped to true.

Nothing in UpdateChecker reads the field directly, so this file only needs the import and constructor change. The listeners, the banner and interstitial ad code, and `SwitchingCallback` must switch from `.value` to `.element` together, or the build breaks. `AdLoadState` and `AdConfig` map to `ObjectRef<AdHolder>` and `LongRef` in the same sweep. A test should pin down that the update dialog appears only when no success callback has fired before completion.